The RTF color table code has two parallel writing paths. One goes through QueryContext and the other through GeneratorContextImpl, and the second path is no longer wanted in the rtf package. Writing should go through the QueryContext route alone, and the palette should be read from the renamed constant, so that the package compiles against the current RtfConstants.

ColorTable currently imports GeneratorContextImpl and has a second writeTable overload. That overload sorts the values into a Vector and writes "{\colortbl", then each ColorEntry, then "}". It writes the opening and closing through writeRaw, which emits a line, while the QueryContext version uses writeLine. SectionBreak is being cut back in the same way: its RtfStyleWriter-owned constructor and its write(GeneratorContextImpl) go away. Once that is done, nothing in the package should need the GeneratorContextImpl overload of writeTable. I'll delete it along with the import and keep the QueryContext writeTable unchanged. I'm not adapting the overload, because that would keep a dependency that the rest of the package is dropping.

The constructor also reads RtfConstants.PALETTE_16, and the constants now go by new names. I'll switch it to COLOR_TABLE and still read 16 entries. I should check that COLOR_TABLE keeps the same order and the same RGB triples. A test should pin the colortbl output: a null first entry followed by the 16 palette colors, in sorted order.